The height-measurement camera screen still leans on names that are hard to read and on an older time-formatting helper that the other measurement and scanning screens are moving away from. The camera provider future is typed with an unclear class name, and the save step calls a Realm method whose name says nothing about what it does. Saved height records should get titles in the same time format as the other screens. The camera and Realm code should read as the standard library APIs it really is, so the screen builds with its siblings and is easy to maintain.

Right now the activity keeps its camera provider future in a field typed `di7JsuGhdJniTdLMisiy<ProcessCameraProvider>`. That name is unclear, and nothing about it says it is the future that `ProcessCameraProvider` hands back. When a measurement is saved, the code builds a `RealmFoldBean` with a fresh UUID, folder type 4 and the image as cover. Inside `executeTransactionAsync` it then writes that bean with `realm.GuKngMnhc8IKRMddstti(fold)`. Both the fold title and the file bean title are "高度测量-" plus `TimeFormatUtils.formatTime(System.currentTimeMillis())`. The area screen, the OCR result screen and the create-folder popup are all switching their title stamps to `utils.TimeUtils.formatTime`, and the area screen is switching its write to `copyToRealmOrUpdate`. So this screen is now the odd one out.

I'll type the field as Guava's `ListenableFuture`, which is probably what the CameraX provider lookup returns. I'll write the fold with `copyToRealmOrUpdate`, and move both titles onto `TimeUtils.formatTime` so every saved record shares one format. I'm choosing the standard library names over keeping local aliases. Aliases would keep the unclear names alive and drift from the sibling screens. The "高度测量-" prefix, the folder type and the transaction callbacks stay as they are.

A few things still need a look. `copyToRealmOrUpdate` probably needs a primary key on `RealmFoldBean`. Since the id is always a new UUID, the "update" path should never be taken. I also need to confirm that `utils.TimeUtils.formatTime` gives the same pattern the old helper did, so existing titles don't suddenly look different from new ones. The `ListenableFuture` import has to match whatever `ProcessCameraProvider.getInstance` is declared to return. A test should check three things: that a saved height record comes back from Realm with folder type 4 and the expected title prefix and time format, and that the camera provider still resolves and binds preview.